Setting the message token through SetMessageTokenMutation does not work reliably. Its operation id has a stray non-ASCII character in it and is not the hash of the operation document. The id should be correct so that persisted-query lookups and the operation-id header work.

SetMessageTokenMutation.id() returns a hard-coded string that is meant to identify OPERATION_DOCUMENT when persisted queries are in use. The current value has a non-ASCII character in the middle of what should be a hex digest. That means it cannot be the SHA-256 of the document. The value also goes out as the X-APOLLO-OPERATION-ID header, and the HTTP client probably refuses a non-ASCII header value. Even if it were sent, the server would not find a matching document.

Deleting the odd character would leave a string that still is not the digest. The right fix is to compute the SHA-256 of OPERATION_DOCUMENT again and use the full lowercase hex result. I'll also extend the KDoc to say what the id is and why it must stay plain ASCII, so the next edit to the document also updates the id. A test should check that id() equals the SHA-256 hex of document() and contains only lowercase hex characters.